Template native ad subclasses cannot show download progress on their call-to-action button, because the current download status and progress percent stay private to the mix template base class. The base class also cannot be built from callers that only hold a nullable Context. It breaks when the placement style value is unknown, because the style lookup result is typed as never null. Its click and show logging calls no longer fit the shared logging helpers. The base class should accept a nullable context, let subclasses read and update download state, tolerate unknown styles, and keep click and exposure reporting working.

AbstractMixTemplateNativeAd keeps progressPercent and downloadStatus as private vars. Concrete template ads built on it cannot drive a progress-style call-to-action from that state. The new download progress button, with its normal, downloading, paused and finished states, is probably what those subclasses want to render. Making both fields protected is the smallest step. A public getter pair would expose internal download state to every caller, while protected keeps it inside the class hierarchy. The click path for area "3" still passes downloadStatus to actionHandler.onClickAction, so that behaviour does not change.

The constructor takes a non-null Context, but nearby interfaces such as the CMP service, the frequency delegate and the init config delegate now take Context?. Callers forcing with !! would crash, so I make the parameter Context? and hand it on to AbstractNativeTemplateAd. I still need to confirm that constructor accepts a nullable value. buildTemplateView keeps its non-null Context. The styleType local is typed as a non-null PosStyle, yet fromValue can probably return null for an unrecognised posStyle. I type it as nullable. The identity comparisons against VERTICAL_LARGE_1 and VERTICAL_LARGE_2 then give false, so largePicType is false instead of failing.

The calls logAdClick(this@AbstractMixTemplateNativeAd, id) and logAdShowed(this) pass the ad explicitly. The float template now calls logAdClick(area = "7"), which suggests the helpers act on the receiver. I drop the explicit argument and need to check that no other caller still passes it.

Tests should check that a subclass sees progressPercent and downloadStatus after download updates, and that a null context constructs without a crash. An unknown posStyle should leave largePicType false. Clicking area "3" should still set pendingNetworkClick and reach onClickAction. Exposure should still log once and record the exposure time.